The composable wrapper that ViewModelScreen uses has fields named for the wrong things. The value passed to the list content and to the view-model launch is the snackbar host state, but it is called listState. The value called dataSource is really the nav controller, and navigator is really the coroutine scope. Anyone reading or changing this screen's wiring is misled about what each value is, and the launch lambda that receives the same value carries the same wrong name. I want the names to match what the values actually are, with no change in behaviour.

ComposeWrapperLambda holds four captured values plus a mode. In mode 0 it builds the aspect-constrained scaffold. The P2_2 value goes into ScreenContentLambda as the list content and into ViewModelLaunchLambda, which is keyed on the constant B_2.a so the jobs start once. The InputCardViewModel, A_2 and N7.c_2 values go into ComposeContentLambda. In mode 1 it reads the palette background and wraps a new ComposeWrapperLambda in mode 0 inside a surface. Each branch also copies the fields into locals before using them.

The trouble is the names alone. listState, dataSource and navigator describe the wrong things. From how the values are used, the P2_2 is a snackbar host state that the view-model state and event jobs feed. The A_2 is the nav controller and the N7.c_2 is the coroutine scope that ComposeContentLambda gets. I'm renaming the fields and constructor parameters to snackbarHostState, navController and scope. The constructor keeps its parameter order, so callers outside this class need no edits. The same goes for ComposeContentLambda(viewModel, navController, scope, 0), whose argument order stays as it was.

I could keep the local copies and just rename them too. But they only repeat the fields and were where the misleading names spread. So I'm dropping them and reading the fields directly. In a final class with final fields that reads the same values. The mode 1 branch still passes the four values into the nested mode 0 wrapper in the constructor's order: snackbarHostState, viewModel, navController, scope. The call to b2_2.a with its flags 805309440 and 502, and the d3_2.a call with 12582918 and 122, keep the same arguments.

ViewModelLaunchLambda also has to change, because it carries the same value under the name listState. I'm renaming its field and constructor parameter to snackbarHostState. Its launch of ViewModelStateLambda and ViewModelEventLambda as sibling jobs, and the fresh copy made in q, stay the same apart from the name. ViewModelStateLambda, ViewModelEventLambda and ScreenContentLambda probably name their own parameters in a similar way. They still need a look, but changing them is optional and not required for this to compile.

Nothing in behaviour should move, so any test only needs to pin down that the wiring holds. The snackbar host state passed in must reach both the scaffold's list content and the launched state and event jobs. The nav controller and scope must reach ComposeContentLambda in that order. Mode 1 must produce a surface wrapping the mode 0 content. The launch must still run once per entry into the composition, not on recomposition. A compose UI test that shows a snackbar from a view-model event, and checks that navigation still works, would cover it.